The finance detail screen still has its own private loading contract with its presenter. The list screens are moving to a shared loading contract with common "no data" and "no more data" callbacks. Because this screen is left out, its presenter cannot build on the shared base.

This screen, and its no-section sibling, should join that shared contract. The first load and the tab-driven reloads must behave as they do today: the first load sends no period key, and a tab click sends the chosen key.

Today the activity implements only `IFinanceView`. In setup it calls `presenter.initData(order, seCuCode)` with no period key. A tab click first calls `setChlickable(false)`, then calls `initData(order, seCuCode, currentPeriodMarkData)`, and the tabs come back on at the next success callback. The presenter is probably being moved onto a common base that talks to an `ICommonView<T>` and calls its entry points `loadData`.

I'll keep `IFinanceView` and add `ICommonView<FinanceDetailBean>` beside it, rather than swapping one for the other. That way the screen-specific callbacks such as `showMessage` stay where they are. Both call sites switch to `loadData` with the same arguments, so the first load still omits the key. `FinanceNoSectionDetailActivity` needs the same treatment with its own bean type.

This table has no paging, so `moreEnd` can be empty. `noData` is less clear-cut. I still need to check whether the presenter sends an empty period to `noData` instead of the path that re-enables the tabs, because the tabs would otherwise stay disabled.

Other implementers of the shared interface may need small fixes too, such as list activities gaining a `noData`, or stale `@Override`s on methods that no longer override anything.

A test should pin down two things:
- the initial load sends no period key;
- a tab click disables the tabs, reloads with the chosen key, and re-enables them on success.